The interstitial and exit dialogs currently refer to their ad placement through a generic name, `AdPlacements.placement`. The name does not say which placement it is. Alongside this, the launch-style picker is being renamed to gift wording. The dialogs should refer to a placement name that says it belongs to interstitials, so readers and later edits stay clear about which placement drives clicks, tracking, close-delay rules and logging.

In InterstitialDialog, `AdPlacements.placement` is used in four places. It goes to `AdClickHandler.handleClick` on click. It goes to `AdEventTracker.track` when `reportClick` is set. It is used to look up the `AdRuleConfig` in `loadCloseDelay`, where `closeDelay` stays 0 without a rule. It is also passed to `Logger.log` in the "delay no close" branch. ExitDialog uses the same field for its show and click tracking and for `SelfAdManager.pickAd`. The field is being renamed to `interstitialPlacement`, so every reader has to follow. A simple rename keeps the behaviour as it is. Adding a second field or an alias would leave two names for one value, and the ambiguity would remain.

The declaration in AdPlacements changes along with its uses, and any other callers probably need a look so the build still compiles. Nothing in the control flow changes: the `reportClick` guard, the null check on config, and the dismiss path all stay the same. A test should check that `loadCloseDelay` still reads the rule for the interstitial placement. It should also check that click tracking still carries that placement value.